The local `ParcelWriter` variable in the `writeToParcel` methods of our parcel classes is named `parcelWrite`, which reads like a verb and doesn't match its type. The name should be `parcelWriter`, consistently across the object-detector and text-detector parcels. This keeps the serialization code readable and uniform. The written output, field ids and ordering must not change.

Right now `writeToParcel` in `ObjectDetectorFrameParcel` builds a `ParcelWriter` over `dest` and stores it in `parcelWrite`. It opens the header, writes fields 2 through 9, and closes the header with the saved mask. The sibling classes follow the same pattern: `TextDetectorFrameParcel`, `ObjectDetectorParcel`, `LineParcel`, `ElementParcel`, `TextBlockParcel` and the two options parcels. The name is the only problem. I want to rename it to `parcelWriter` everywhere, with nothing else changing.

The calls, field ids, argument order and the boolean last arguments stay exactly as they are. The one trap is here: `this.flags` goes to `writeInt(8, …)`, while the `flags` parameter goes only to `writeParcelable`. The existing comment warns about this, so I rename only the writer local and leave both `flags` untouched. I'll also keep the comments in the options parcels about ids matching the Parcel constructors.

A rename can't change behavior, so compiling is the main check. Even so, a round-trip test per parcel (write, then read back through the Parcel constructor) is worth having. It would pin down that every field survives with its id, including `flags` versus `bitmap`.